Unimplemented reflection members, meaning CallableRef's getOwner, getName and getSignature and the IntrinsicsKt abstract-method helper, currently throw a runtime-specific AbstractCallError. Callers expect the standard java.lang.AbstractMethodError. They should get it, so ordinary catch clauses and tooling handle these failures without depending on the runtime's own error type.

In CallableRef, the base implementations of getOwner, getName and getSignature throw runtime.AbstractCallError when a subclass does not override them. IntrinsicsKt.throwAbstractMethodError builds that same error, sanitizes its stack trace and throws it. The helper's name already promises AbstractMethodError, and it breaks that promise. The JDK has AbstractMethodError in java.lang, which needs no import and is the error the JVM itself raises for this situation. I'll use it in both places and drop the runtime.AbstractCallError imports.

I could instead make AbstractCallError a subclass of AbstractMethodError. That keeps a custom type alive for no gain. sanitizeStackTrace should work the same way on any Throwable, but that still needs a look. Other code that throws or catches AbstractCallError probably needs the same change, and if nothing uses the class afterwards it can be deleted. Tests should pin down that calling these members on a subclass that does not override them raises exactly java.lang.AbstractMethodError, and that throwAbstractMethodError does too.